The Tencent video wrapper, TvkVideoPlayer, crashes with a NullPointerException when a caller attaches or clears a prepared, error, info, seek-complete or completion listener while the underlying player object does not exist. This can happen before the player is created or after it is released. Setting a listener at those times should not crash. The listener should still be stored on the wrapper.

Each of the five listener setters in TvkVideoPlayer calls super first, which probably stores the listener in BaseVideoPlayer. It then calls the matching set method on the player field unconditionally, passing either null or a forwarding callback. If player is null, which likely happens before setup or after release, that second call throws. The fix is to return early when player is null, right after the super call. The base class still records the listener, and only the forwarding to the native player is skipped. I prefer this to wrapping the calls in try/catch or creating the player on demand. It is local, cheap, and does not change lifecycle.

One edge case needs a look. If a listener is set while player is null and the player is created later, the native player gets no forwarding callback unless the creation path re-applies the stored listeners. I should check where player is assigned to see whether that happens. A test should set and clear each of the five listeners on an instance with no player and expect no exception. It should also confirm the listener is still stored through the base class.